The home navigation host writes Compose types with their full package path at each use, for example CompositionLocalProvider, Column and Box. Several other files do the same with Modifier, Text, Color, ImageVector and similar types. Inline package paths make these screens hard to read and unlike the rest of the codebase, which imports what it uses. I want these call sites to read normally, with the same behaviour and layout as now.

In HomeContent, the provider that wraps the NavHost is written out as androidx.compose.runtime.CompositionLocalProvider. It binds y3.LocalOpenRoute to a lambda that navigates. The "library" route builds its layout with androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.Box, and the Box uses Modifier.weight(1f). There is no import behind any of these long names; each spells out its package at the call. The fix is to import CompositionLocalProvider, Column and Box and use the short names. The file already imports Modifier, padding and PaddingValues, so those stay as they are. I keep the app.vault2.LibraryShortcuts and y3.LocalOpenRoute references qualified, because they are project symbols and not framework types. Importing them is a separate choice.

The risk to check is a name clash. If the package or another import already provides a Column or Box, the short name could resolve to the wrong symbol. The weight modifier also depends on ColumnScope resolving inside Column, which it will if the name binds to the foundation Column. Probably no clash exists, but the compiler will confirm. The same cleanup goes to the vault2 cards, the typealias files and the Java lambda. In Java I import BoxScopeInstance. Nothing changes at runtime, so the useful checks are a clean build and the library screen still showing the shortcuts above a list that fills the remaining height.